Several dialogs and screens in the app, including the confirmation dialog in MapActivity, let the navigation and status bars show up when they open, which breaks the fullscreen look the app keeps elsewhere. The bars should stay hidden while the dialog is up, and come back only briefly if the user swipes from the edge.

Right now the MapActivity dialog is built with setCancelable(false).show(), and then its decor view gets setSystemUiVisibility(8). The number 8 is the value of View.GONE, and some sibling screens pass View.GONE directly. That is a view visibility constant, not a combination of system UI flags, so it probably does not ask the system to hide the navigation or status bars at all. I will replace the bare number with an explicit OR of SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The sticky flag matters because without it the bars come back for good on the first touch, and with it an edge swipe shows them only for a moment. This file needs an import of android.view.View.

A dialog has its own window, so setting the flags once on the activity does not cover it. Each dialog's decor view needs the same call, which is why the other dialogs and activities get the identical flag set. A newer inset-controller API could do the job, but keeping setSystemUiVisibility matches the surrounding code. Here the call runs after show(), so the dialog window already exists. A test should show the dialog and check that the decor view's system UI visibility holds all three flags, and that the navigation bar stays hidden.